The home game view model no longer builds against the current HomepageIfdFfi bindings. Four requests (friend-play list, jump info, second-floor config and user info) still call the bridge as plain zero-argument functions. The bindings now expect a continuation, and the friend-play and jump-info requests also take a leading string argument. The file also refers to a Subscription type from the wrong package, where RxJava's is meant. The home screen needs these four requests working again, with results and errors reaching the same success and failure handling as before.

Today each request runs inside viewModelScope.launch, wrapped in runCatching around withContext(Dispatchers.IO). It calls, for example, HomepageIfdFfi.requestUserInfo() and treats the returned value as the payload for onSuccess. The bridge functions now take a Continuation<String> as their last parameter. requestHomeFriendPlayNew and requestGetJumpInfo also take a String first. This looks like the shape a compiled suspend function has from the outside. Such a function either returns its String at once or returns the suspended marker and resumes the continuation later.

That shape decides how I call it. suspendCoroutine would make me resume the continuation by hand and would not let a direct return value through. suspendCoroutineUninterceptedOrReturn hands the bridge the raw continuation and returns whatever the bridge returns, so both the immediate and the deferred path work. I type each call as String so the existing onSuccess handlers keep getting the same payload type. For the two string-taking calls I pass an empty string, which is probably the neutral or default value. I still need to check what the bridge does with that argument. The Subscription import moves to rx.Subscription, presumably to match the RxJava subscriptions used elsewhere in this class. That also needs a look.

On edge cases, an exception thrown during the call, or delivered through resumeWithException, still lands in runCatching and so in the failure branch. The continuation is not intercepted, so a deferred result may continue on the bridge's own thread. withContext should still bring execution back to the launch context afterwards, but I want to confirm that. A test should check, for all four requests, that an immediate return and a later resume both reach onSuccess with the payload, and that an error reaches the failure path.